Several callback methods in the map and network screens still use the generic parameter names arg0 and arg1, as in onGetReverseGeoCodeResult, onMapClick, onResponse, onError and onClick. Give them descriptive names so the code reads clearly. Behaviour must not change.

In VoiceMapLocation, onGetReverseGeoCodeResult takes a ReverseGeoCodeResult named arg0. It null-checks that object before reading getAddress, and then keeps only the text after the first marker found, checking 区, then 镇, then 县. The onMapClick listener takes a LatLng arg0 and passes it on to GetAddreess. These names say nothing about what the values are, so a reader has to look up the interface to follow the null check. I am renaming them to result and point, which match the types and the Javadoc wording in the other map screen.

This is only a rename. The null guard, the early return and the marker-trimming logic stay exactly as they are. Because these are local parameter names in overriding methods, the interface binding is not affected. The same convention goes into the sibling activities: response, e and v for the OkHttp callbacks and the click listener. I also update the @param tag in the Javadoc. Any existing test only needs to keep passing, since there is no new behaviour to pin down.